Dialog setup in the contacts screens goes through a helper class whose name and methods tell you nothing, and other screens reach the same behaviour through differently named helpers. The preferences holder is also used under several field names. In the favorites screen this makes the confirm-delete dialog and the swipe-action check hard to read. These call sites should use one clearly named dialog helper and one preferences field name. Behaviour should not change: the same dialog layout, the same 90% width, and the same swipe_action check.

FavoritesFragment builds its confirm-delete dialog by calling c_2.i to set up the window with confirm_delete_dialog, then adds FLAG_DIM_BEHIND. It then calls c_2.h to size the window to 90% of the visible frame width with WRAP_CONTENT height and to look up dialog_blocked_ok. It reads the swipe_action flag through settings.preferences, and it imports AppPreferences from a bare prefs package. The same dialog routine appears under other names in other screens: setDialogContent/setWidthAndFindView, createWindow/inflateContent, and X1.c_2.i/h. That is why the code is hard to follow.

I'm moving all of these onto one app.util.DialogUtils with two descriptive names, setUpDialog and sizeAndFindView. I'm not adding yet another wrapper, because a single helper makes every call site read the same way. In this file I switch both calls, swap the X1.c_2 import for the new one, and point the AppPreferences import at app.prefs. The field becomes sharedPreferences, matching the other screens. The arguments stay exactly as they are: feature id 1, false, true, the layout id, the 0.9 width and WRAP_CONTENT. So the only risk is that the helper bodies change during the move, and I still need to check that they carry over verbatim.

Other call sites have to follow, including ClickHandler, ContactsFragment and the dialog-open listeners. I also need to search for any remaining uses of the old names and of preferences/prefs on the settings holder before deleting them. A test should open the delete confirmation and check that it dims the background, is 90% of the frame width, and that OK and cancel still respond. It should also check that swipe actions only attach when swipe_action is true.